The bookshelf fragment (ShuJiaFragment) loads the shelf contents through a private method called Get_Face_Login. The name suggests it logs the user in, but it does not. It only fetches the shelf for a given type and user id. Readers of the refresh, startup and registration paths are misled into thinking a second login happens. The method should be named for what it really does, with no change in behaviour.

Get_Face_Login starts a new thread, does the network request and posts the reply to the getknowledge handler on the main thread. It is called with "1" and PublicURL.USERID from three places: onRefresh when the network is up, the startup branch after get_games when no registration is needed, and the getregister handler once the new user's USERID has been saved. Nothing about it involves logging in, so the name is simply misleading. I'm renaming it to Get_Face_ShuJia so it matches the fragment's shelf purpose, and keeping the signature and body as they are. I considered leaving the name and adding a comment, but that keeps the confusion at every call site, and a comment can't fix that.

Because the method is private, the only references are inside this class. I need to update the three call sites and the Javadoc on getregister, which names the method when it explains why it must run after USERID is set. The rename alone shouldn't change any behaviour, so there is no new logic to test. The class should still compile, and pull-to-refresh, first launch with registration, and normal launch should each still load the shelf once. I'd also search for any reflection or string reference to the old name, though that seems unlikely for a private method.